The app's Koin module list does not include the user/auth log-in bindings. The PIN, OTP and OAuth H2H screens and their view models therefore cannot be resolved at runtime. Register the auth module with the app's client/channel code so those log-in flows work inside the app.

MainApp builds its Koin module list as a plain list. It contains storageModule, the connect modules (pinModule, the rainbowPT data source and repository modules, remoteDatasourceModule, notificationModule) and the others. The auth feature's module from user/auth is not in the list. So anything that resolves auth view models, such as a PinViewModel for PinVerifyType.LOGIN or an OtpViewModel, has nothing to resolve from. The auth module is probably a function, not a value, because it needs a per-app code. This app passes "DS001". I want to keep the existing list untouched and append the auth module with list concatenation. That avoids rewriting the list or wrapping it in another module.

Two edge cases need a look. The auth module may bind types the connect modules already declare, such as UserRepository or a PIN view model, and Koin will reject duplicate definitions unless override is allowed. It also has to resolve against the storage module's dependencies. Tests should check that view models resolve for each PinVerifyType and for each OtpType. They should also drive a log-in with PIN and OTP through to home against the stub backend.